The site-survey tests cover the survey list and its search, but nothing checks the flow that starts a new vacant-room viewing. A tester opens "start viewing" from the list, picks estate, building and room from lists the server supplies, and submits. Nothing checks that submitting with nothing picked is refused with "请选择小区名称", that the picked room number shows on the start screen, or that submitting stores a new visit record for that house and user and opens the survey editor for photos. A test for this would catch regressions in the picking chain and the created record.

The survey test class already drives the list screen through helpers: surveys() to open it, next() to follow a started activity, waitFor, layout, withText and shot. What it lacks is a test of starting a survey. In the app this flow goes from the list's add button to StartViewHouseActivity. There the location button opens a chain of CommonSearchHouseAct screens for estate, then building, then room. Each one starts the next for a result, and the chosen room travels back up through them.

The start screen probably needs a location. So I grant ACCESS_FINE_LOCATION and write a latitude and longitude into the shared preferences that the location client reads, keyed by LocationClient.SETTINGS. Before picking anything, I tap submit and assert that the toast reads "请选择小区名称". That pins down the refusal.

The hard part is the chain of results. Robolectric matches request codes to intents, and the three levels build intents that look alike, so I cannot count on the framework to route the answers. I record each caller's request code with peekNextStartedActivityForResult before following it with next(caller, CommonSearchHouseAct.class). On each level I wait until the RecyclerView result_content shows the wanted text, "珠江花园", "1栋(住宅)" and "0803(有效，出租)", and tap that row. The text view itself is not the clickable row, so I need a small itemOf helper that walks up the parents until the direct child of the RecyclerView. Once every pick is made, I unwind from the deepest level. I wait until each child is finishing, then hand its result code and intent to its parent through callOnActivityResult, using the code that parent asked with. The deepest-first ordering of the lists makes that pairing simple.

After the unwind, tv_room_num on the start screen should read "0803". Submitting should then open SiteSurveyEditAct. To check the record itself I search the stub server's "visits" table for a row with house_id "9002" and user_id "1002" that is not one of the fixture visits 170202 or 170204, and I assert that its dic_name is "珠江花园". This probably depends on the stub server being able to serve estate, building and room searches, and on the fixture data holding house 9002 with room 0803. Those other files still need a look, and may need to change, so the lists and the visit insert actually work.

Screenshots at the start screen and at each pick level are useful as visual evidence, in the same way the existing tests shoot their screens.